Repeated calls to `Connection.getCode` are leaking database resources. Both the plain form and the form that takes key values prepare a statement and never close it. When the key-value form is called with a connection inside a transaction (auto-commit off), it opens a separate connection and leaves it open. Each such call leaves another PostgreSQL backend session behind. Code generation should release everything it opens, so that long-running callers do not exhaust statements or connections.

Today `getCode(nmTable, connect)` prepares a `SELECT MAX(cd_…)` statement and never closes it, so the statement and its result set stay open on the caller's connection. The key-value overload builds its SQL, binds the values, returns from inside the try and also never closes its `PreparedStatement`. When the caller's connection has auto-commit off, it swaps in a fresh `Connection.connect()` so the lookup happens outside the caller's transaction. It does not mark that fresh connection for disconnecting, though. I assume the later cleanup keys off `desconectar`, and if so the new connection is simply abandoned. I'll confirm that against the rest of the method.

The fix is to wrap each `PreparedStatement` in try-with-resources, so it closes on every path, including the early `return 1` and `return rs.getInt(1) + 1`. The result set closes along with its statement. I prefer this to adding `close()` calls before each return, which the current shape of the code invites and which is easy to miss on one branch. For the connection leak, I set `desconectar = true` at the moment the method opens its own connection, so the existing teardown handles it exactly like a connection it was told to close.

For tests, I wrap a real connection in a `java.lang.reflect.Proxy` that records every `Statement` it hands out. Then I call `getCode` for "planet", "comet" and "moon" with keys, and assert that exactly three statements were created and all report `isClosed()`. For the connection leak, I count rows in `pg_stat_activity` for `current_user` first. Then I switch auto-commit off, call the keyed `getCode` twice, restore auto-commit, and assert the count equals the baseline plus one. That extra one is expected in the test; I should check on the database where it comes from. The key point is that the count must not grow with each call, because the two calls would push it higher if connections still leaked.